The notification list item's view holder looks up some of its views through resource classes that belong to third-party libraries (ButterKnife and the Tuya log SDK) and not through the app's own R. Those IDs can break or silently fail to match the app's layout whenever the library dependencies change. All view lookups should resolve against the app's own resources.

In NotificationViewHolder, container and description already use the app's R. But icon and title resolve through butterknife.R.id, and date and image resolve through com.tuya.sdk.log.R.id. This probably works today only because merged resource IDs happen to line up across the libraries. It ties the adapter to those libraries' R classes, and it could fail to compile or fail to find views if a dependency drops or renames those IDs. The fix is to use R.id for all six lookups. That way the IDs come from whatever R the file imports, which should be the app's own. I prefer this over adding explicit imports of the library R classes, because the layout and its IDs belong to the app.

The same stray imports show up elsewhere. BaseFragment looks up the loading dialog's icon through butterknife.R, and other classes import butterknife.R or com.tuya.sdk.log.R. Those need to point at com.selnotro.selnotro.R as well. I still need to confirm that the notification item layout actually defines icon, title, date and image. A simple check is to inflate a notification item and assert that every holder field is non-null. That matters most for icon, because iconSize reads its layout params right away.